The notice screens and their neighbours use several names for the same things. Analytics is imported from more than one package. Localized strings are read through an unclear "getString2" helper. List adapters extend different refresh base classes, so each adapter has its own removal and paging calls. I want the notice list adapter, the system notice adapter and the screens around them to use one analytics entry point, one string lookup and one shared paging list base. The code should then read consistently and build against a single set of helpers. What users see should not change.

NoticeAdapter shows gift notices and comment or reply notices. A long press deletes a notice from the local store and from the list. Today it extends RefreshRecyclerAdapter and imports Analytics from tracking.events. Every localized piece of text, including the label, the story fallback and the spacer between parts, comes from LocaleUtils.getString2. SystemNoticeAdapter does the same job on a different base, BaseRefreshAdapter, which has its own removeData call. Other screens import Analytics from yet another package. So there is no single answer to "how do I log an event" or "how do I read a string" in this area.

I am choosing consolidation over adding wrappers that forward between the old names. Forwarders would keep getString2 and the three analytics packages alive and leave every caller unclear. The real cost of renaming is making sure each new target behaves like the old one. LocaleUtils.getString has to resolve the same resource, in the same locale, as getString2. I still need to confirm that, because the title highlighting in NoticeAdapter relies on it.

That highlighting is the part that could quietly break. The start offset of the song-name span is the nickname length, plus the length of space_str, plus the label length. The code comment notes that this assumes the space string is the same length everywhere it appears. Every append of space_str and the offset calculation must move to the new lookup together. If only some of them move and the two lookups ever returned different strings, the colour span would land in the wrong place without any error. The gift branch builds its text through Html.fromHtml and has no offsets, so only the comment and reply branch is sensitive.

Moving NoticeAdapter onto LoadMoreAdapter, the same base SystemNoticeAdapter moves to, means it takes that base's method names. In SystemNoticeAdapter, removeData becomes removeItem. NoticeAdapter's long-press delete probably calls the old base's removal method too, so I need to check it and rename it to match. Any adapter-level paging or data-setting calls in NoticeListFragment also need a look. The Analytics import change should only matter if the class in analytics.core offers the same logEvent signatures the adapter already uses.

Around this adapter, the same renames apply elsewhere. NotificationsActivity switches its reactive calls to the readable Single with compose, bindToLifecycle and subscribe, and logs through analytics.core.Analytics.logEvent. Its reportClick doc comment has to follow that call. VisitorLoginActivity and ApiCommonError move their string lookups as well. Other files still using getString2 or the old Analytics packages need the same treatment before the old names can go.

Tests should pin down behaviour, not names. For a comment notice and for a reply notice, the title text should be the nickname, label, song name and time joined by the spacer. The two foreground spans should cover exactly the nickname and the stretch from just after the label to just before the time. A story notice should use the story fallback text. After a delete confirmation, the notice should be gone from both the store and the adapter. Clicking the common and system entries should still log "Notice_click_item" with the "item" value.